The dictionary search screen crashes with a NullPointerException when its binding is refreshed before the search box border color has been provided. The screen should bind without crashing even when no border color is set yet. A default background is fine in that case.

In executeBindings, when dirtyFlags intersects 0x108, the binding passes searchBoxBorderColor straight into Converters.convertColorToDrawable, and that method takes a primitive int. The variable is a boxed Integer, so a null value is auto-unboxed and throws. The comment above that spot already records the rule that the color must be set before any pass reaches that line. That works only if every caller respects the ordering, and a binding pass can run before the fragment supplies the color. I would rather make the binding itself tolerate null than push the ordering burden onto callers.

ViewDataBinding.safeUnbox is the standard data binding helper for this. It returns 0 for a null Integer, which gives a transparent color drawable for searchIconTv's background. Because the crash is gone, the comment needs to change so it no longer tells callers to set the color first. A test should run a binding pass with searchBoxBorderColor left null and confirm there is no exception. It should then set a real color and check that searchIconTv's background picks it up.